Several screens still import ColumnWeightSpacer and RowWeightSpacer from the old app.ui.components package, even though the spacer components now live in the design system package. Those imports should resolve against the design system instead, so that the screens build without the legacy package and every screen uses one source for spacers.

This file imports ColumnSpacer, LmCard and shimmerBackground from com.solvofen.lumiapp.designsystem.component. It still pulls ColumnWeightSpacer and RowWeightSpacer from app.ui.components, and that package is on its way out. The other screens I am touching have the same leftover RowWeightSpacer import. I could rename every call site to the design system names. It is less churn to import ColumnSpacer and RowSpacer under the old names with "as", so the bodies that call ColumnWeightSpacer and RowWeightSpacer stay untouched. This file already uses the same aliasing style for Dimens as AppDimens. Importing ColumnSpacer both plainly and as an alias is legal in Kotlin.

The risk is in the signatures. The weight spacers probably took their size from RowScope or ColumnScope weight. I need to check whether the design system ColumnSpacer and RowSpacer accept the same arguments, and whether they fill the leftover space the same way. If they don't, layouts will shift even though the code compiles. A screenshot or layout test should confirm the spacing of these screens is unchanged.